The fortune page keeps a separate record of the last tapped entry index and exposes it through a public accessor, alongside the remembered page. This extra state duplicates what onSelect already receives. Drop it so the tap handler simply passes the computed index through.

Today the tap handler in BaseFortunePage stores the current carousel page in `page`, so loadItem and reload can return to it. It then computes the absolute index as the current page times three plus `j`, writes that into a private `selection` field, and passes the field to onSelect. The public final getSelection method only returns this cached value. The value is a snapshot of a tap and is never kept in sync with the carousel. Subclasses already get the index as the onSelect argument, so the field is redundant state.

I'll remove the field and the accessor and call onSelect directly with the computed index. The `page` field stays because loadItem and reload use it. The three-per-page arithmetic and the order of the page update and the onSelect call stay the same. Because getSelection is public, I still need to search the project for callers and switch them to the onSelect parameter. A test should check that tapping slot `j` on page `p` still calls onSelect with p*3+j.